Tapping a list row sometimes opens the wrong item. After an insert shifts rows that are not rebound, a tap opens whatever used to sit at that slot. A tap on a row that is being removed can also misfire or crash. Every tap should act on the item the row shows right now, and a tap on a vanishing row should do nothing.

In GenericAdapter.onBindViewHolder the click listener closes over the `position` argument given at bind time. RecyclerView does not rebind rows that only move. So after an item is inserted above, a shifted row still reports its old index and onItemClick opens the wrong item. The listener has to ask the holder at click time. I'll use bindingAdapterPosition, which is relative to this adapter, since the position goes back into its own listItems. I won't move the listener into onCreateViewHolder; keeping it in onBindViewHolder is the smaller change. A row in the middle of removal reports NO_POSITION, so the click must be dropped then rather than passing -1 into onItemClick.

The other adapters read absoluteAdapterPosition at click time already but, apart from ChannelAdapter's layout handler, index listItems with no guard. LiveAdapter, ArchiveAdapter and ChannelAdapter's play, favourite and header handlers need the same NO_POSITION check. In ArchiveAdapter the checked position should also feed notifyItemChanged. Two tests should cover this. The first inserts a program at the top, checks that the second row moved to index 2 without a rebind, taps it, and expects the remind screen to get that row's own program. The second removes an archive, taps the stale row's favourite and layout before the next layout pass, and expects no navigation and no stored program.